The view-binding classes for the recycler adapters look up their views through a helper named c_2.c in package d.b, which is unclear and hard to trace. They should use ButterKnife's own required-view lookup instead, so the binders read like the library's standard binders and can be maintained alongside it.

Right now SearchRecyclerAdapter$SearchViewHolder_ViewBinding stores the target and assigns target.viewText by calling c_2.c with the source view, R.id.view_text, the description "field 'viewText'" and TextView.class. The arguments already match ButterKnife's Utils.findRequiredViewAsType. So I swap the d.b.c_2 import for butterknife.internal.Utils and call that method, keeping the id, the description string and the type exactly as they are. I leave the unbind logic untouched. It nulls the field, drops the target, and throws on a second call. I could wrap the lookup in a local helper, but adding another layer of indirection is the thing I'm trying to get rid of.

Other binders in the adapter package use c_2.c too, so I convert them the same way. They include the supplier-list, search-supplier, kind, course-filter, quotation and inquiry-status holders, and the inquiry-status holder has two fields to convert. Some of those binders have no target field and no real unbind. I should look at each one and, where it fits, give it the same clearing unbind this class has. A test should inflate the row layout, bind it and check that viewText is the TextView. It should also check that a layout missing R.id.view_text fails at bind time, and that a second unbind throws IllegalStateException.